HomeScreen registers itself in the root dependency scope, but it cannot act as a Koin component. Code that expects one cannot receive it or resolve dependencies through it. The screen should expose the container the way any other component does.

Today HomeScreen extends ScreenBase and wires its collaborators, such as the item repository, which it adds to lifecycle.observers when not already there. It does not implement KoinComponent, so it cannot be handed to anything that expects one. It also has no getKoin() to fetch the container. Other code is moving in step. For example, a companion helper now takes a HomeScreen and opens a widget preview. So the screen needs to satisfy that contract directly.

The smallest fix is to declare that HomeScreen implements KoinComponent and override getKoin(). The override just delegates to KoinComponent.DefaultImpls.getKoin(this). Because it defers to the interface's default, it should return the same global container the rest of the app uses rather than holding a private reference. Existing fields and the observer wiring stay untouched. A test should check that getKoin() on a HomeScreen returns the same Koin instance the app started.